The update notice test reaches into the update checker by reflection to swap in a fake GitHub release source. The admin update command test needs that same fake too. Today it would go out to the real release source, so whether it sees "failed" depends on the network. Each test should be able to say what the release source answers, in one short readable line.

Right now newerReleaseIsLoggedAndToldToAdmins does the wiring itself. It looks up GitHubReleaseClient's nested Connections type by name and opens its private constructor. It sets UpdateChecker's private "client" field on plugin.updates(), using a Proxy that answers with TestServer.connection(200, -1, RELEASE). The update command test in AdminCommandTest wants the "failed" outcome, so it needs the same hook with a 500 status. Copying the reflection block into a second test would spread the knowledge of private names across files. I'll move it into TestServer as a small instance method, releases(status, body). It builds the same proxy through connection(status, -1, body) and sets it on GlobalMarketPlusBedrock.getInstance().updates().

It belongs on TestServer because the server is what starts the plugin, and connection() already lives there. This test then shrinks to s.releases(200, RELEASE) and drops the reflection imports and the UpdateChecker import. It still needs GitHubReleaseClient for RELEASE_PAGE. The call must come after TestServer.start, so the plugin instance and its checker exist. The command test should call s.releases(500, "") before running the update command, so the "failed" reply is fixed rather than left to the network. Its J4 comment should say that the source answers 500.